If a line is still being drawn when another document becomes active, for example when a peer creates a new one mid-drag, the line is abandoned in its own document without being finished. It stays stuck in its in-progress state instead of becoming a normal figure. Any figure being drawn should end up finished in the document it was drawn in.

In the drag handler, when the canvas's document differs from activeDoc_, the code switches activeDoc_ to that document, nulls newLine and sets status_ to 6. A line already started (status_ 7) is simply forgotten. Nothing ever sends the state change that finishes it, so it keeps state 1 instead of 2. I can't rely on the normal finishing path because endSelected works on the newly active document, while the line lives in doc, the canvas's document. So before resetting, when newLine is non-null and status_ is 7, I call doc.modifyFigures with newLine's ID and a "state" PropertyChangeEvent from 1 to 2. This mirrors how the other modifications are sent. I also guard the "modify the line" branch with newLine!=null, so a later drag can never try to modify a line that has already been dropped.

The test should, for each drawing tool, press, drag, open "New" partway through, keep dragging and release. It then asserts that the first figure in the original document is Figure.NORMAL. The other figure tools probably need the same treatment, which still needs a look.